The knowledge-review tests read poorly and one of them skips how people actually get to a screen. The search test starts the video search screen directly, so nothing checks that the review screen's search entry leads there. The shared test helpers also use one overloaded name for tapping a piece of text and for tapping a view, and a generic name for bringing up a screen, which makes steps hard to read. I want the search test to begin from the review screen, and the helper calls to say plainly what each step does, across all the video screen tests.

Today the knowledge-review tests drive screens through helpers that probably come from the shared VideoScreens base class. `open` brings up an activity from an intent, and `tap` is used both with a screen plus a label and, in the hub tests, with a bare view from `findViewById`. The first two tests here only tap text. The search test calls `open` on KnowledgeSearchVideoActivity with a fresh intent and taps "搜索" right away, so the path from the review screen into search is never exercised.

The overloaded `tap` is what makes the steps hard to scan. Passing a label and passing a view are different actions, and sharing one name hides which one a line means. I'd rather give each its own name, `tapText` for a label and `tapView` for a view, than keep the overload and rely on argument types. `open` is also vague and may clash with other meanings, so `show` describes better what the helper does: it puts the activity on screen so the test can read it. These names probably live in VideoScreens, so that base class needs a look and needs the new helpers. The hub test builds its screen in a static `hub()`. If `show` becomes an instance helper, that method has to drop `static`.

For the search test, I'll start from KnowledgeReviewActivity, wait until "汉语拼音" appears so the screen has loaded, tap its "搜索", and take the search screen from `awaitStarted(review, KnowledgeSearchVideoActivity.class)`. Both screens carry a "搜索" label. The first tap targets `review` and the second targets `search`, so each tap finds its own button. The empty-query toast check, `searchContentIsNotNull` against `ShadowToast`, and the lookup of `etContent` stay as they are.

The rename has to reach every test built on these helpers. That covers the MsjjDirectory, MsJJSelBookNewAll and HigherGradeExam tests, and probably other files. In the picker and hub tests the expected book title is to read "名师精讲 小学三年级数学（人教版）", and the stored book's grade is to be "小学三年级". So the stub data the server returns probably needs to match those names. That needs checking alongside.

What the tests should pin down does not change. The review tree opens down to a point whose first video plays online. Points without video stay hidden. Switching grade and subject shows that pair's own points. The search test must now also prove that the review screen's search entry starts KnowledgeSearchVideoActivity, and that an empty search still raises the "content is not null" toast.